The Paystack gateway always calls one fixed API address, so there is no way to point initialize and verify requests at another server, such as a local stub in tests. The base URL should be configurable, saved with the rest of the Paystack settings, and default to the current address.

Right now PaystackGatewayService builds the initialize and verify URLs from a literal address. PaystackConfigStore reads and writes currency, live mode, callback URL and last-updated time through SharedPreferences keys, but nothing about the endpoint. The new repository tests want to drive payment flows against something they control, and a constant cannot be redirected. I'll put the base URL on PaystackConfig, defaulting to the current address, and have the gateway build its paths from it. Trimming a trailing slash avoids a double slash in the path. I'm keeping it on the config rather than adding a constructor argument to the gateway because the repository creates the gateway with no arguments and already passes the config around.

In the store I need a new preference key that is read with the same default, so installs that were saved earlier keep the old behaviour. It is written in the same apply() block as the other fields. A test should save a custom base URL, load it back, and check that initialize and verify hit that host.